Several screens, including this order screen's cancel-order and get-all-order requests, write the whole request JSON to logcat, and that includes the user's session token. The token should stay out of debug logs while the rest of each payload stays visible for debugging.

On this screen, the cancel-order and get-all-order requests build a JSONObject with key, requestTime, token and other fields. Each then logs it with Log.d("test", ... + obj.toString()), so the token read from SPUtils ends up in logcat verbatim. The same pattern repeats across the scene, device, lock, TV, DVD and register screens. I would rather route every one through a single helper, Util.logSafe(obj), than strip the token by hand at each call site. Deleting the log lines would lose useful request context.

The helper must not mutate obj, because the same object is sent to the server right after it is logged. It should build a copy or a string with the token value replaced, and it should cope with a missing or empty token. This file needs Util imported if it is not already. I will also check whether RegisterActivity1's onSuccess log prints the raw result, since that response appears to carry a shop token. A test should check that the helper output has no token value but keeps the other keys, and that the original object is left unchanged.